The feedback form's click handling no longer matches the feedback controller and its UI state. The submit, pick-image, retry-upload and clear actions still use the old names for the form bindings, the state fields, the request type, the user-id lookup and the controller's upload job and counter, so the form is out of step with the controller it drives. The listener should be brought back in line so that the form works again against the controller. Validation, report mode, image attachment, retry and clear must all behave as they do now.

The listener is a single `onClick` that switches on `index`. Index 0 submits. It requires the form to be ready and the content to be longer than 10 characters. It builds "[type] content", where report mode forces the type "Report". It wraps an optional image URL in a one-element JSON array, marks the state as submitting, and launches the send on the repository's scope. Index 1 opens the image picker unless a submit is running. Index 2 retries a failed upload. The remaining index clears the form. Every branch reaches into the fragment's binding or the form state, and names in both have moved.

The controller now exposes what this listener needs. `scope`, `uploadJob` and `uploadCounter` are public, `stateHolder` gives write access to the state, and there is a suspending `submit(FeedbackSubmission)` and an `uploadImage(file)`. The state's fields are now `submitting`, `uploading`, `imageUploadFailed`, `imageFile` and `imageUrl`, and readiness is the property `isReadyToSubmit`. On the fragment side the view binding is reached through `requireBinding`, and the fields are named `contentInput` and `contactInput`. The user id comes from `AccountCache.getUid()`. I still need to check that `requireBinding`, `isReadyToSubmit` and `getUid` exist with those exact shapes, because I'm relying on them.

I could have moved submit and clear logic into the controller. That would mean the listener calls something like a `clear()` method instead of writing to `stateHolder` and the job fields directly. The controller already opens those members up, with a comment on `stateHolder` saying it exists "for the form's submit and clear clicks", though, so I'll keep the logic where it is and only rename. That keeps the behaviour identical and the change mechanical.

The order in the clear branch matters. `uploadCounter` has to be bumped before `uploadJob` is cancelled. The controller's cancellation handler writes `imageUploadFailed = true` only when the job's `uploadId` still equals `uploadCounter`. Bumping first means the cancelled upload can't flag a failure into the state that is about to be reset to `FeedbackUiState()`. The same check also drops a late success from a stale upload. Setting `submitting = true` synchronously before `launch` means the pick, retry and clear branches no-op until `submit` clears the flag in its `finally`, and that happens on success, on failure and on cancellation. The submit branch checks readiness twice, once on the view model's state and once on the repository state it copies. I keep both checks, since the second one guards the exact state being written back.

Nothing else in this file should need to change beyond the names. The view model presumably still exposes `repository` and `uiState`, but that needs a look. The controller's event channel now carries `AboutItemType` values and new submit result types, and whoever collects `eventFlow` has to handle them. That's outside this listener.

A test should pin these down. Content of exactly 10 characters sets the layout error and 11 clears it and submits. Report mode sends "Report" whatever the spinner shows. An image URL produces a JSON array with one element, and no image gives null. The submission is built from the contact text and the uid. Pick and clear do nothing while submitting. Retry calls `uploadImage` only when the upload failed, nothing is uploading or submitting, and a file is stored. Clear cancels the running upload, leaves no stale failure flag, and restores the default state.